The splash screen's setup code computes a screen width and height from a Point that is never filled in, so both values are always 0. This dead code, and the import it needs, clutter the splash setup and mislead readers. It should be cleaned out without changing behavior.

In SplashActivity, after progressDialog.show(), the code creates a Point called outSize and declares screenWidth and screenHeight. It then assigns outSize.x and outSize.y to them. Nothing ever fills outSize in, as the existing comment admits, so both values stay 0. The obvious alternative is to populate the Point from the display so the sizes become real. But that would add behavior, and nothing nearby appears to need it: the dialog's window attributes are taken straight from progressDialog.getWindow(). I should still confirm that nothing further down in the method reads screenWidth or screenHeight. If something does, deleting them breaks compilation, and if it relies on the zeros, that needs a closer look. Since everything is local, no other code can depend on it.

Removing the Point usage also makes the android.graphics.Point import unused, so that goes as well. The SDK_INT >= 19 check that adds FLAG_TRANSLUCENT_STATUS stays exactly as it is. There is nothing new to test. A build that compiles cleanly and a splash that still shows the dialog and navigates as before are enough to check.